The nunchuck item tracks each player's consecutive hit streak in a static map named SwingTime. The name is misleading: it suggests a duration and uses a capitalised, class-like style, when the map actually holds a per-player count of swings. It should be renamed so that readers understand the bonus-damage logic without tracing it. This is a readability-only cleanup, and behaviour must stay exactly the same.

The static WeakHashMap<Player, Integer> in NunchuckItem stores how many qualifying hits a player has landed in a row. In the damage handler, the stored count is read with getOrDefault, the incremented value is written back, and the old count is added to the event damage when the player holds a NunchuckItem and ModClientEvents.swingStrength is above 0.5F. Otherwise the entry is removed and the streak resets. The value is a count, not a time, and the PascalCase field name reads like a type. I'll rename the field to swingCounts, which matches the local swingCount it feeds.

This is a pure rename. The declaration and all three uses (getOrDefault, put, remove) change together, and the logic, map type and weak-keying stay as they are. A sibling NunchuckItem written against PlayerEntity uses the same field and I'm renaming it there too. Its increment goes through merge instead of put, and I'll leave that difference alone. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. Behaviour checks should cover it: the bonus grows by one per qualifying hit and resets otherwise.